Universal search breaks when an event has a Tracks component but no Events component. The schedule component is then the tracks one, so the events filter gets offered. That filter still depends on the event row adapter, which is built only from the events component, so it has nothing behind it. Search should simply leave out the events filter in that case and keep working with the other filters, such as speakers. Also, the exhibitor and sponsor search cursors should be managed by the activity like the other cursors instead of being left open.

Right now the events filter is added when getScheduleComponent() returns a visible component that the user may see and that the category link component, if present, allows. The comment already notes that getScheduleComponent can return either the events or the tracks component. The filter, though, uses eventRowAdapter, and setupAdapters builds that only from the events component. With only Tracks configured, the condition passes while eventRowAdapter is null, so the filter points at an adapter that doesn't exist. I'll add a null check on eventRowAdapter to the condition and extend the comment to say the filter is dropped without it. I could instead build an adapter from the tracks component, but nothing here says the tracks data fits that row adapter. Leaving the filter out is the smaller, honest fix, and the remaining filters keep their usual handling.

While I'm in setupAdapters, the exhibitor cursor from getExhibitorsListSortedByCompany and the sponsor cursor from getListingData are handed straight to their adapters without being registered. I'll pass each to manageCursor with a name, "ExhibitorSearch" and "SponsorSearch", so the activity tracks their lifecycle. I should probably check whether the other search cursors are already managed this way and that the names don't clash.

A test should set up Tracks and Speakers components with no Events component and insert one speaker. It should start UniversalSearchActivity, assert that exactly one filter exists, and open the list at position 1, which exercises the remaining filter without hitting the missing adapter.